When a marquee item has no text, the marquee queue stops. The item is skipped with a log message, but nothing plays after it. If it was the last item, the layout can also stay visible with its background still animating. Empty items should be skipped cleanly so the queue keeps going and the layout hides when the queue ends. The debug string should also report the real target uid.

Right now `startAnimation(lastOrSwitchType)` in `MarqueeController` logs "没有跑马灯信息，跳过" and returns as soon as `getText()` is empty. That early return skips everything the normal path does, including advancing the queue. So the chain ends at the empty item. If the layout had already entered and this was the last item, `marqueeLayout` is never hidden and its background animation keeps running. The fix is to do the minimum teardown on the skip path. When `entered && lastOrSwitchType`, clear `entered`, call `stopBackgroundAnimation()` and set the view to `GONE`. After that, call `getController().playNext()` either way. I'd rather handle it here than filter empty items when they are queued, because that would touch every producer.

The same fix goes into `MarqueeManager.startMarquee`, using `startNext()`. Each skip calls `playNext()` again, so a run of consecutive empty items probably recurses through them. It needs a check that `playNext` ends cleanly on an empty queue. `toString` should print `targetUid` instead of `0L`. Tests should cover an empty item in the middle (the next one still plays) and an empty last item (the layout is `GONE` and `entered` is false).